The journey tests for the cart and the in-app browser trigger controls with `performClick()`. That fires the listener even when the control is hidden, sized to nothing, covered by another view, or scrolled out of sight. A test can therefore pass on a screen where a user could not tap anything. The screens these journeys pass through are also never captured for review.

Some behaviour has no coverage at all:
- the cart page's error view and its retry button;
- the shipping line on a native cart row;
- whether the browser page carries the session key the API handed out.

I want the journeys to tap the way a user does, to record each screen they visit, and to cover these gaps.

Every tap on a view in `CartJobsTest` today ends in `performClick()`. This covers the toolbar's category-list button, the `LorbezaNaviFAB`, the `ChangePurchaseNumberView`, the dialog buttons and the delete control. It also covers `Web.press`, which finds a shown `TextView` by its text and climbs to the first parent that has click listeners. `performClick()` only dispatches to the listener. It does not care whether the view is laid out, on screen, or reachable. So these tests prove the wiring but not that a person could reach the control. `Launcher.userTap` is the tapping entry point the sibling item-detail test also uses. I'll route every tap through it, written as `.let(Launcher::userTap)` so each call site stays a one-token swap.

The one place that needs more than a swap is `Web.press`. The clickable ancestor it lands on may sit below the fold of a scrolling container, and a user would scroll first. I'll add a small `reach(v)` helper. It calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idles the main looper so the scroll settles, and returns the view for `userTap`. I'm keeping it in `Web` beside `row`, which already scrolls list rows into view. I'd rather not fold scrolling into `userTap` itself: a tap on a control that really is off-screen should still fail.

For review I'll add `Launcher.screen(activity, name)` calls at the points a reviewer would want to see, each with a `p5-` prefix:
- the browser;
- the cart web page and its error state;
- the native cart, the quantity picker and the confirm dialog;
- a web tab;
- the sign-in page inside `Web.signIn`.

The sibling test uses `p4-` names in the same way. I'll place each capture before the tap that leaves the screen, so the image shows what the user acted on.

The new cart-web coverage drives the page's `WebViewClient` directly. It calls `onReceivedError` with a request for the current URL and an inline `WebResourceError` whose code is `ERROR_CONNECT` and whose description is "net::ERR_CONNECTION_REFUSED". The error view needs a frame to lay out before it can be captured or tapped. So I'll advance the looper by 100 ms rather than just idling, since a plain idle may not run the layout pass. Then I'll tap `R.id.error_retry` and assert `R.id.error_view` is no longer shown before the existing `Web.loaded(web)` step carries on. This pins down that retry both hides the error and leads to a page that loads normally. I still need to check that `WebResourceError`, `WebViewClient` and `assertFalse` are imported.

On the native cart I'll assert the Coffee beans row shows "送料: 無料" before any quantity change. That guards against a regression in the shipping label that the price check alone would miss.

In the sign-out journey I'll fetch `/api/v3.0/carts/count` and pull out the `"sk"` value with a regex. I'll then assert that the browser URL's `sk` query parameter equals it. This ties the key the API answers (kept by `ResponseInterceptor`) to the key the page carries. The regex's forced unwrap is deliberate: if the response stops carrying `sk`, the test should fail loudly.

Nothing else in these journeys should change. The counts, the disk-cache checks and the URL prefixes stay as they are. The new taps only make the existing path stricter.